Screens that answer another screen's creation, such as the order details answering the after-sale form, each have to set up a one-off listener for that announcement, which is easy to forget. Creation announcements should reach every bus client like a broadcast does. Messages posted on the main thread should also reach listeners at once, in posting order, instead of on a later main-thread turn. No message may arrive after a client unregisters. In the post-return flow, cancelling the confirm dialog must leave the submit button answering a real finger touch by asking again.

Today RxBusClient filters the bus for EventMessages whose tag starts with the client's name, or that are bare broadcasts with no dot, or, when an action is given, whose tag equals name plus action. It then hands every match to the main thread through observeOn(AndroidSchedulers.mainThread()). An announcement like AfterSaleFillActivity's name plus "onCreate" contains dots and starts with another class's name, so no other default client hears it. That is why OrderDetailsPresenter builds a temporary RxBusClient for that one tag, forwards it to its own onEvent and unregisters. The observeOn hop also defers messages that were already posted on the main thread. A screen's reaction then lags a turn behind whatever posted it, and in flows like the return dialog that lag probably leaves state out of step with what the user can touch.

I am widening the default filter so that any tag ending in "onCreate" passes, and dropping observeOn. In its place I dispatch directly when Looper.myLooper() is the main looper, and otherwise post to a main-looper Handler. A Handler post cannot be cancelled by disposing, so dispatch first checks mDisposable.isDisposed() and drops late messages. The client with an explicit action keeps its exact-match rule. The one-off listener in OrderDetailsPresenter goes away, because its regular client now hears the announcement.

There are risks. Every default client now receives every creation announcement, so each onEvent has to ignore tags it does not know. That needs a look across the receivers. Any other one-off onCreate listeners should be removed as well, or they would answer twice. Synchronous dispatch also means a handler that posts to the bus gets re-entered. Tests should pin down that a main-thread post is handled before post() returns, and that an off-thread post lands later on main. They should check that unregistering drops a pending message and that onCreate reaches default clients. They should also cover cancel-then-touch on the return confirm dialog.